The notification option content lambda still works against our own composer wrapper type, while the surrounding screens, such as the receipt card, unpaid bills and payment registration content, are moving to the Compose runtime's Composer. This lambda should accept and drive the runtime Composer directly, for both the plain option row and the e-mail consent row with its toggle. That keeps one composer type across all the UI code. Skipping, group structure, the divider and toggle output, and the layout-change side effect must behave as they do now.

Both branches of the lambda cast the incoming object to UiComposer. Each branch skips its body when the low two bits of the change flags equal 2 and isSkipping() is true. Otherwise it sets the state to Unit, reads scope.generation, resets the scope, and opens a group with startGroup using a fixed key: -1524205106 for the option row and -991106258 for the consent row. It then builds the constrained content and closes with endGroup(false). If the generation moved during composition, it runs onLayoutChanged through EffectRunner.runSideEffect. Other callers now pass and expect the runtime Composer, so this cast to the wrapper type is probably the point where the two stop fitting together.

I want a straight move to the runtime API rather than an adapter around the old wrapper. The skip check reads the skipping property instead of isSkipping(). The group pair becomes startReplaceGroup and endReplaceGroup, keeping both keys exactly as they are so the slot table structure is unchanged. endReplaceGroup takes no argument, so the false passed to endGroup simply goes away. I would rather not use a generic startGroup on the runtime, because each call needs a matching end call. The replace-group pair states the intent and keeps the start and end calls easy to match by eye.

The main edge case is group balance. Every path that opens the replace group has to reach endReplaceGroup, including the branch that writes the remembered divider constraints with writeSlot. The generation comparison must stay after the group closes. The skip condition itself keeps its shape, (flags & 3) != 2 or not skipping, and only the accessor changes. Several helpers receive this composer as an argument: CommonUtils2.ColoredDivider, ToggleSwitch.show and EffectRunner.runSideEffect. Their parameter types probably need to accept the runtime Composer too, and I still need to check them. The sibling files take the same route: Modifier2 becomes Modifier, compositeKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and shouldExecute takes its arguments in the new order.

A test should compose both variants and check a few things. The option row renders its divider, and the consent toggle reflects selected. onLayoutChanged fires only when the generation changes during composition. With flags whose low bits are 2 and a skipping composer, the body does not run again, and the state is not rewritten.